The player screen's play-mode button and play/pause button use bare numbers: play modes 0, 1 and 2, media player states 0 through 8, and a literal "play_mode" preferences key. Nobody can tell what state 4 or mode 2 means without reading the comments, and if the service or stored values ever change, this screen can quietly drift out of step. I want these spots to refer to the project's shared named player states, play modes and preference key. Behaviour must stay exactly the same, but the code should read clearly and stay consistent with the rest of the player.

In the player activity, the play-mode click listener reads an int from SharedPreferencesUtil under the literal key "play_mode", defaulting to 0. It moves 0 to 1 and 1 to 2, and anything else falls to the default branch, which sets 0. It changes the drawable and label for each step and then saves the result under the same literal key. The play button's listener switches on mBoundService.getMediaPlayerState(). Codes 0 and 6 call doPlay, 3, 5 and 7 call start, 4 calls pause, 8 calls restart, and any other code hits the default branch. Further down, the button gets the playing background only when the state equals 4.

None of this is wrong today. The trouble is that every meaning lives in comments, and the same numbers are probably spelled out in the service and in other screens. The project already has PlayerConstants and PreferenceConstants classes, so the clean fix is to use them here rather than add a new enum or helper. Converting the state to an enum would touch the service's API and every caller, which is far more than this screen needs. The mapping I intend is IDLE for 0, STOPPED for 6, PREPARED for 3, PAUSED for 5, PLAYBACK_COMPLETED for 7, STARTED for 4 and FAILED for 8. The play modes map to PLAY_MODE_LIST, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM, and the key maps to PreferenceConstants.PLAY_MODE. I still need to check in those classes that each value really equals the literal it replaces and that the key string is exactly "play_mode". Otherwise saved preferences from existing installs would be lost, or the play button would act on the wrong state.

A Java switch needs compile-time constants in its case labels. That means these fields must be static final ints set from constant expressions, not values computed at runtime, or the build fails. That needs a look too.

Some edge cases must keep working. An unknown stored play mode still falls through to the default branch and resets to the list mode. The default read value becomes PLAY_MODE_LIST, which should be 0. In the state switch, any code outside the named ones still reaches the default branch unchanged. The background check must use the same STARTED constant that the play button pauses on, so the two stay in agreement. The write still goes through getInstance(null) while the read uses mAppContext. I leave that as it is, because changing it is outside this tidy-up.

The comments above the switches still describe the cycle and the state codes with numbers. They stay accurate as long as the constants hold those values, but they partly duplicate the names now. I may trim them later, but I am keeping this change to the code itself. The two imports go next to the other project imports.

A test should cover the full mode cycle: start from an empty preference store, click three times, and check that the stored value goes list, single, random, then back to list, with the matching labels. It should also check that a stray stored value resets to list. For the play button, a stubbed service reporting each state should receive doPlay, start, pause or restart exactly as before. The playing background should appear only for STARTED.